Opening a user's profile from a home broadcast banner still depends directly on UserInfoActivity. It reads a static field of that class only to force it to initialise, and the value is never used. Navigation should go through the shared profile navigator alone, so the adapter no longer depends on that activity.

In BroadcastAdapter's click path for a sender who is not in a room, the code takes the uid from the broadcast. It then reads UserInfoActivity.initMarker into an unused local, with a comment saying this ensures the activity is initialised. Only after that does it call UserInfoNavigator.openUserInfo(uid, context) and log the Firebase event. RoomFinishedClickListener does the same with UserInfoActivity.DEFAULT_VALUE before UserInfoNavigator.open. The field read is the only reason either file imports the activity. Since UserInfoNavigator already handles opening the profile, the read adds nothing.

I am removing the read and the import in both places rather than moving the initialisation hint into the navigator. That hint probably has no effect there either, though it is worth a check that nothing relies on UserInfoActivity's static setup running first. The uid, the navigator call and the event name stay as they are. A test should pin that clicking a broadcast sender still opens the profile with the same uid and still fires "click_Broadcast_Details_homepage".